On the product detail screen, a failed network request for a product leaves the loading dialog spinning and the user is never told anything went wrong. Responses that parse badly have the same problem: a missing "goods" object with spec lists or review statistics present, or a recommend/like list that is not an array, ends in a logged exception with no feedback. The screen should close the loading dialog on a network failure and report any network or parsing failure to the view so it can show an error. It should also tolerate a missing product instead of crashing partway through parsing.

Right now the request callback in the product detail presenter has an empty onFailure. Once showLoadingDialog has been called, a network error leaves the dialog up and the view is never told. The parsing side fails silently too. Both catch blocks, for JSONException and for the general Exception, only print the stack trace, so a response that breaks mid-parse never reaches setProductData and never produces any other callback. The comments in the class already describe this: the dialog stays shown, and a parse exception is logged while the view gets nothing.

Several parse paths can throw. The product comes from the "goods" object, and it is only set when that key is present. The "goods_spec_list" branch and the "statistics" branch then call product.setSpecGroupMap and product.setCommentTitleModel without checking that product exists, so a response without goods but with either of those keys throws a NullPointerException. The "recommend_goods" and "like_goods" branches already check product for null, but they pass resultobj.getJSONArray(...) into velidateJSONArray. getJSONArray throws when the value is not an array, such as a null value or an empty string from the server. So the validation helper never gets to reject the value, and the whole parse aborts.

I'll fix the causes and also report whatever still fails. I'll add product != null to the spec and statistics conditions, which matches the guard the recommend and like branches already use. For recommend_goods and like_goods I'll pass resultobj.get(...) to velidateJSONArray, the same way the spec list check does. The helper then sees the raw value and can reject something that isn't an array. getJSONArray is still called inside the branch, but only after validation has passed. One option is to drop the missing-product case completely and treat it as an error. I'd rather keep parsing the store, gallery, address and the other fields into the object map as the code does now, and let the view decide what to do with a null product.

For reporting, onFailure will call mView.dismissLoadingDialog() and then mView.requestFailure(t). Both catch blocks will also call mView.requestFailure(e), keeping the printStackTrace calls. The view interface needs a requestFailure method that takes a Throwable, and every implementer needs to handle it, probably by showing an error and leaving the screen in a sensible state. I'll check whether it already exists on the base view or has to be added there. I also need to check whether the loading dialog is dismissed earlier in the response path before the try block. If it isn't, the exception path should dismiss it too, or the view's requestFailure handler should. I'll update the inline comments so they match the new behaviour.

There are edge cases to think through. If setProductData itself throws, the exception now lands in a catch block and the view gets requestFailure after a partial update. That is acceptable, but the implementation should tolerate it. The non-1 status branch still needs a check to confirm it already reports back to the view. mView could be null if the screen has been destroyed. I'll look at how BasePresenter handles detach before relying on mView inside asynchronous callbacks.

Tests should cover four things. First, a failed call dismisses the dialog and invokes requestFailure with the same throwable. Second, a status-1 response with spec list and statistics but no goods does not throw and still calls setProductData. Third, a response where recommend_goods or like_goods is a non-array value skips that branch and still delivers data. Fourth, a malformed body that causes a JSONException results in requestFailure rather than silence.